Our activities and data classes build their throwaway strings through a shared helper whose class and method names (a_2, with methods l, o, f and k) say nothing about what each call does. Two unrelated classes share the name a_2 in different packages, so some files have to spell one of them out with its full package. Reading or reviewing these call sites means looking up the helper every time. We want each call to say plainly what kind of value it appends. Every call must still produce exactly the same text as it does today.

Right now every probe method in HelloWorldActivity, such as probeBuilder, probeAttributed and probeReader, along with equals, onCreate and onDestroy, passes a prefilled StringBuilder, one field and a trailing string into a_2.l or a_2.o. From the call sites, l always gets an int-like field (marker, or offset, which is 97) and o always gets the boolean flag. The result goes straight into a String, StringBuilder, StringBuffer, AttributedString, File, Thread or StringReader constructor. I take it the helper appends the value and the suffix and returns the text, but I should confirm that against its body before I rely on it.

The problem is readability, not behaviour. Nothing about l or o tells a reader which type is being appended. There is also a second a_2 under kotlin.collections.unsigned with its own f method, apparently for doubles. FillerActivity imports that one, so it has to write android.support.v4.media.a_2 in full wherever it needs the other. BaseData even has a doc comment that refers to "the text handed to a_2", and that comment means nothing to a newcomer.

My plan is one small class per appended type, each with a single concat method: IntConcat and BooleanConcat, plus FloatConcat, StringConcat and CharConcat for the other call sites, all under android.support.v4.media, except CharConcat, which goes in androidx.recyclerview.widget. DoubleConcat goes under kotlin.collections.unsigned. I could fold everything into one class with overloaded concat methods, but that brings in overload resolution, and overload resolution is exactly how output text changes without anyone noticing. FillerActivity declares marker as a char. Once an overloaded set includes a char variant, a char argument that today widens into the int method would bind to the char overload instead and could append a letter where a number used to go. With one class per type, the class name states the intent and the compiler cannot pick a different variant.

So the mapping has to be exact. l becomes IntConcat, o becomes BooleanConcat, k becomes FloatConcat, and the kotlin.collections.unsigned f becomes DoubleConcat. The argument order stays the same, and so does the prefix each call site builds, including the odd control characters such as \u0019 inside the literals, which I leave alone. In this file, both equals paths matter, the one passing marker and the one passing offset. So do the calls whose suffix is "false" rather than "".

Other files need the same treatment. FillerActivity, BaseData and DateEntryActivity need their imports swapped and their fully qualified calls shortened. The BaseData comment should then say "the string helper" instead of naming a_2. I still need to search for any remaining references to either a_2 in files I haven't touched yet. Whether the old classes can be deleted, or whether something outside these sources still links against them, also needs a look first.

For testing, I'd pin the output of each new concat against the old method for representative inputs: an int including 97, true and false, a float, a double such as 93.93, and a char. Each should be checked with an empty suffix and with the suffix "false". A compile-level check that no import of a_2 remains would catch any call site I missed. Since each result is only stored in a local, any observable change would come from the printed lines in FillerActivity, so those are worth comparing before and after.